When an audio playlist screen is reopened, for example from its launcher entry, it auto-plays again on connecting to the service. That cuts off the track already playing, or restarts a paused track of this same playlist. Auto-play should start only when nothing here is under way.

Once the service connects, the pending auto-play runs unconditionally. A track from the launch intent (pendingAutoPlayTrack) wins over playing track 0, and both flags are then cleared. Recreating the activity with the same intent therefore calls playTrack again while audioService is already playing, and the listener loses the current position. The same block repeats in the sibling audio activities, and each needs the same guard under its own name for its current-playlist check.

I'll work out one condition before the branch: auto-play is allowed when audioService.isStopped(), or when it isPaused() and isPlayingCurrentPlaylist() is false. The branch structure stays the same, and only the playTrack calls go under that condition. The flags must still be cleared even when playback is skipped, or a later rebind would fire a stale request. A paused track on this playlist is left paused for the user to resume. A paused track on another playlist yields to this playlist's auto-play. A test should play row 1, destroy the activity, rebuild it from the same intent, and then check that the service is still playing that row's title.